In the prescription list, a subtitle line sometimes goes missing on a row that has text for it. This usually happens after scrolling past an entry whose subtitle was empty. Every row should show each of its non-empty subtitles, however the list has been scrolled.

In PrescriptionListAdapter's row binding, each of subText1, subText2 and subText3 is set to View.GONE when the matching entry in subtitles1, subtitles2 or subtitles3 is an empty string. Otherwise only its text is set. Because rows go through a holder, the views are probably recycled. A view hidden for one position keeps GONE when reused for a position that has text. The text gets written into an invisible view, so the subtitle disappears, depending on scroll history.

The fix is to make each branch set visibility explicitly, putting View.VISIBLE in the non-empty branch before setText. I prefer this to resetting all three views to visible at the top of the method, because it keeps each decision in one place. I won't clear the text in the GONE branch, because a hidden view doesn't show it. The same reuse pattern might exist for other holder fields above this block and still needs a look. A test should bind a recycled view first for an empty subtitle, then for a non-empty one, and check that the view ends up VISIBLE with the right text.